Three of our Robolectric test classes, covering accounts, news and newspaper jobs, each carry their own copy of a "log in through the login screen" helper, and the copies have drifted apart. The newspaper one never ticks the agreement checkbox and waits on slightly different conditions. The news one also checks that a user is stored afterwards. The account one is public and returns the screen. Tests should log in one consistent way that mirrors what a real user does, defined in a single place every test class can reach. Then a change to the login flow needs only one fix.

Today each test class drives LoginActivity on its own. AccountJobsTest has a public static logIn that types the phone, taps tv_send, waits until the button is disabled, types the code from server.smsCode, ticks cb_agreement, taps tv_login, waits for the activity to finish and returns it. NewsJobsTest has a package-level copy that does the same and then asserts that StorageManager holds a login user. PaperJobsTest's copy waits for both a non-null SMS code and a disabled send button, but never ticks the agreement box. If LoginActivity refuses to log in without the agreement, the newspaper tests are relying on something other than the real user path, or they only pass by accident. That is the kind of drift duplication produces.

All three classes already extend AppTestCase, which holds the shared server and waitFor. That makes it the natural home for a single helper. I'll put one protected static method there, modelled on the AccountJobsTest version because it is the most complete description of the user's steps. It returns the finished LoginActivity so callers that want to inspect it still can. Protected is enough, since every caller is a subclass. The public static version on AccountJobsTest was probably only public so other test classes could reach it, and that need goes away.

I'm naming it logInAs rather than keeping logIn. Static methods in subclasses hide, rather than override, a base-class method of the same name. A leftover local logIn could then silently shadow the shared one while the classes are being converted. A distinct name makes any missed copy or caller show up as a compile error. Every call site in the three classes moves to the new name. Calls that pass AccountJobsTest.newPhone() are unaffected, since that helper stays where it is. Further test classes that called AccountJobsTest.logIn probably exist, and those need the same rename.

There are two behavioural edge cases. First, the shared helper waits only for tv_send to become disabled before reading server.smsCode. PaperJobsTest's copy also waited for the code itself to be non-null. I need to confirm the send button only disables once the server has issued the code. If it disables on tap, before the reply, then the code typed could be null. In that case the wait should include the code, as the newspaper copy did. Second, NewsJobsTest's assertion that a login user is stored disappears with its copy. Waiting for isFinishing covers most of it. The news tests that follow exercise logged-in features such as collect and comment, so a failed login would still surface, just later.

Removing the copies leaves imports to tidy. In NewsJobsTest, AppCompatCheckBox and LoginActivity become unused. In AccountJobsTest, AppCompatCheckBox probably does too, which I'll check. PaperJobsTest still refers to LoginActivity in its started(LoginActivity.class) checks, so that import stays. AppTestCase gains the imports for AppCompatCheckBox, EditText and LoginActivity.

No new test is needed. The existing tests in all three classes are the check. Each one that logs in must still reach a logged-in state and go on to pass, and the newspaper tests now also tick the agreement. If any of them fails after the switch, that is either the null-code timing above or a real dependence on the old, skipped agreement step, and I'd look at each before adjusting the helper.